Several places in the app hardcode raw numbers: API levels 24 and 26, orientation values 1 and 2, and message code 512 for the orientation notice the fragments send to the main activity's handler. A reader has to decode what each number means, and the shared 512 must be kept in sync by hand across files. I want these replaced by named values with no change in behaviour.

In the play fragment, the screenshot click path and the PixelCopy call both check `android.os.Build.VERSION.SDK_INT >= 24`. After the view is set up, the fragment posts a Message with `what = 512` and `obj = isPortrait()` to `SwitchMainActivity.handler`. The tourists fragment sends the same 512. The activity compares `configuration.orientation` to 1 and 2, and the service checks `>= 26`. For the API levels and orientations I use the framework's own constants: `Build.VERSION_CODES.N` (24), `Build.VERSION_CODES.O` (26), and `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` (1 and 2). Comparisons and bounds stay exactly as they are. The fragment already writes `android.os.Build` fully qualified, so I need to confirm that `Build` is imported there before using the short form.

The message code has no framework constant. I'll give it a single public name on the activity, `SwitchMainActivity.VIEW_CHANGE_END`, and make sure it exists with the value 512. The activity's handler should switch on that same name, so the senders and the receiver can't drift apart. Putting the name on the activity, not in each fragment, matches the existing comment: this code belongs to the activity's handler, so the fragment's own GENERATE_VIDEO_END, also 512, doesn't clash. That comment still names 512 literally and may need rewording. A test should check that rotating still makes the activity receive that code with the Boolean portrait flag, and that screenshots still work on API 24 and up.